PanelPress stores its `args` and `value` under the types `L3.x_2` and `L3.l_2`, whose meaning is unclear. Code that reads a press has to know these wrappers and, for hashing, reach into `args` through a bare `d` field. The neighbouring models (PanelPressIn, Panel, PanelSettingIn) and the field-editing UI need the same cleanup. I want PanelPress to expose `args` as a kotlinx JSON object and `value` as a JSON element. Callers should then be able to use the standard JSON API directly. Equality and hashing should keep behaving the same for the same JSON content.

Today PanelPress declares `args` as `L3.x_2` and `value` as `L3.l_2`. Both the field declarations and the deserialization constructor use those types. `hashCode` hashes `args` through `jsonArgs.d.hashCode()` but hashes `value` through its own `hashCode()`, and the comment there points out the oddity. When the `seen1 & 37` check fails, the constructor reports through `K3.M_2.e` using `desc.d()` on `PanelPressSerializer.INSTANCE`. That `d()` name is just as opaque as the field types. The models that share these shapes are changing alongside this one: PanelPressIn's `args`, Panel's `describe` and `status`, PanelSettingIn's `value`, and the `L3.B_2` values in FieldComponents. If I leave PanelPress on the old types, it becomes the odd one out and callers have to convert between the two kinds.

I will type `args` as `kotlinx.serialization.json.JsonObject` and `value` as `JsonElement`, in both the fields and the constructor signature. In `hashCode` I will call `jsonArgs.hashCode()` directly instead of going through `d`. JsonObject is probably a thin wrapper over its content map, so its own hash should probably equal the old map hash. I still want to confirm that, because any stored or compared hashes depend on it. The descriptor lookup becomes `getDescriptor()`. Whether `PanelPressSerializer` actually exposes that name, and whether PanelSettingIn's serializer still uses `d()`, needs a look.

The required-field logic stays the same: mask 37 means `id`, `projectId` and `command` must be present, and a missing bit still ends in `throw null`. I also need to check that `equals`, `toString` and any copy helpers further down the class use the new field types, since hashing must stay consistent with equality. A test should decode a press with `args` and `value` present, and with them null, and check that two presses with equal JSON content have equal hashes. It should also check that decoding still fails when `command` is missing, for example with `seen1 = 5`.